In ranged chat channels, the "no one heard you" notice never appears when nobody else is nearby, because the sender counts as having heard their own message. Only other players in range should count, so that people speaking alone actually get the notice.

Right now the local delivery loop walks the players in the sender's world, skips anyone caught by shouldIgnore, and for every receiver within radiusSq of senderLoc it sets heardLocal to true and delivers the message. The sender is probably in that list and is always at distance zero, so heardLocal ends up true on every ranged message. That means the check for radius > 0, !heardLocal and isNotifyIfNoOneHeard can never fire. The comment above that check even says the sender is included.

The fix I want is to keep delivering to the sender so they still see their own message, and only keep the sender from setting heardLocal. I'd rather not drop the sender from the loop, because that would stop their echo. A guard on receiver.equals(sender) at the point where the flag is set is the smallest change, and I'll update the comment to say the sender is excluded. Tests should cover three cases: a sender alone gets the noOneHeard notice, a sender with another player in range does not, and the sender still gets the message either way. It also still needs a look whether a receiver that shouldIgnore skips ought to count as having heard.